The gallery view in the link flipper still loads images through an `images.ImageLoader`/`ImageCallback` pair. Most of the app is moving its image loading to Picasso. This view should load its images the same way, so that all screens share one image library and its behaviour.

Right now `RedditGalleryView` requests each gallery entry's URL through `ImageLoader.with(context)`. It sizes the image with `override(0, height)`, where the height is 140dp converted by `DisplayUtils.dpToPx`, centre-crops it, and loads it into the image view with an `ImageCallback`. `onSuccess` hides the progress bar. Other classes touching image loading, such as the gallery item fragment and the thing adapter, are moving to Picasso's `Picasso`, `Target` and `Callback`. Leaving this view on the old loader would keep a second image pipeline alive for one component.

I'm swapping the imports and calls for their Picasso counterparts: `Picasso.with(context).load(...)`, `resize(0, height)`, `centerCrop()`, and `into(imageView, new Callback())`. The existing callback bodies stay. One thing still needs a look: Picasso's `centerCrop` requires at least one nonzero target dimension, which the 140dp height supplies, so the zero width does not throw. A test should confirm the images load at the fixed 140dp height and that the progress bar hides on success.